The winner-list class is named WinnerDataSource, yet it does not fetch data. Its own doc comment says it builds the paged winner list and wires it to whichever data source is current. The misleading name makes the paging code harder to follow. It should be renamed to match the events side, which already uses EventListFactory.

Today the ViewModelFactory builds a WinnerDataSource from the app and PhotogrammApplication.executor and hands it to WinnerViewModel. WinnerViewModel calls createListing(20) on it to get the pager, the paged list and the network and refresh states. The class's doc comment describes a builder that wires state and actions to the current data source, so calling it a data source is wrong and invites confusion with the real paging data sources. The events branch in the same factory already uses EventListFactory for the same role. Renaming the winner class to WinnerListFactory makes the two symmetric.

This is a pure rename, not a restructuring. Folding the builder into the view model or making the factory generic, which the TODO hints at, would be a larger change. The constructor signature and createListing stay the same. The class, the WinnerViewModel constructor parameter, and the import and local variable in ViewModelFactory all have to change together. Any other references, such as tests, still need a look. A quick check that ViewModelFactory still creates a WinnerViewModel with a populated listing would cover it.